When a device tab is unregistered, the tab-related UI and the device state it feeds still go through the old resource-manager paths: the toolbar's tab buttons and the resource manager's device controller. Closing a tab should update the device actions view and notify the application controller, so the UI stays consistent with the new structure.

Today unregisterTab in DeviceTabList does three things. It asks the toolbar manager's tab buttons to refresh for the tab. It deselects the tab's device through the image engine's device handler. It then tells the resource manager's device controller to update that device. The wider effort is moving callers off those resource-manager lookups. For example, DeviceTab.onForegroundChanged is switching from the tab buttons to the device actions panel's actions view. Unregistering should follow the same route, or the two paths fall out of step.

I'll point the refresh at getDeviceActionsPanel().getActionsView().update(tab), matching DeviceTab. I'll route the device notification to ControllerSingleton.CONTROLLER.onDeviceChanged. I keep the deselect call and its position between the two unchanged. Other callers of getTabButtons and updateDevice probably still need a look. A test should close a tab and check two things: the actions view gets the update for that tab, and the controller receives onDeviceChanged after the device has been deselected.